The binding classes inflate their layouts with hardcoded numeric resource ids such as 2131493313. These ids break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. Each inflate should name its layout through the app's R class.

Right now AbstractDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493313 and casts the result to AbstractDetailBinding. The comment already warns that the cast only holds if the id resolves to a binding of this type. A raw integer makes that impossible to check by reading, and it stops matching once aapt assigns ids differently. I'll replace it with R.layout.item_main_sport_game and import com.evvitix.android.R. The same swap happens in the sibling bindings: ItemViewBinding, MaxHeightListBinding, FlexTagBinding and the others, each with its own layout. I'm not keeping a local constant, because only the generated R field tracks the real resource.

I'll keep the signature, the root and attachToRoot pass-through, and the cast unchanged. Any other inflate overloads in this file that use the literal still need a look. A test should inflate through this method and assert it returns an AbstractDetailBinding without a ClassCastException. That confirms item_main_sport_game is the layout bound to this class.